The scan-login screen is tied to a contract of its own whose nested types are just called View and Presenter. Next to Android's View.OnClickListener this reads ambiguously, and the screen only needs a confirm-or-cancel-then-close pair of calls. It should use a clearly named, shared contract for screens that close after one action, in line with the other screens' renamed contracts.

ScanLoginActivity implements both View.OnClickListener and ScanLoginContract.View. It holds a ScanLoginContract.Presenter and receives it through setPresenter. The ok button makes one presenter call, and cancel and back make another. Each path then closes the screen, so the contract asks very little of the view. The generic nested names are the real irritant, because "View" sits in the same implements clause as Android's View. The other screens are moving to explicit names such as QrCodeView, ScanHistoryView and ProductListView. I'll point this activity at FinishContract, using FinishView and FinishPresenter, and change the field type and the setPresenter signature to match. Keeping a renamed ScanLoginContract would also work, but a finish-after-action contract fits what the screen actually does.

The presenter that is created here, probably QrCodePresenter, still needs a look. It has to accept a FinishView and call setPresenter with a FinishPresenter. The two methods the buttons invoke must also exist under the same names on the new interface. A test should check that ok triggers one presenter call and cancel/back the other, and that the activity finishes in both cases.